On the order detail screen, confirming a cancellation leaves the confirm dialog open while the request runs. After a successful cancel, the pickup and cancel buttons stay visible, so users can try to pick up or cancel an order that is already cancelled. Both should go away.

The confirm dialog's submit listener calls cancelOrder() but never dismisses the dialog, so it lingers on top of the progress dialog and the result. In onPostExecute, when the result is a MyOrder, only stateView gets the new state text. The existing comment says outright that the buttons keep their previous state. That leaves pickupButton and cancelButton active on a cancelled order. I dismiss the dialog before calling cancelOrder() so it is gone before the request starts.

On success I hide both buttons with GONE rather than just disabling them, because neither action makes sense for a cancelled order. I also update the comment to match. The failure path, where the result is a String shown as a toast, keeps the buttons, so the user can retry. A null result changes nothing either. A test should check three things: the dialog closes on submit, both buttons are gone after a successful cancel, and both stay visible after an error message.